The UI code casts LaunchedEffect blocks to a project-specific Lambda2 type and implements that type in composable wrapper classes. Compose's LaunchedEffect and content slots take Kotlin's standard two-argument function type. These places should use that standard type so the calls match the API Compose expects.

In ElevationSet, the remembered effect objects nextSlot and nextSlot3 are cast to Lambda2 before being handed to EffectsKt.LaunchedEffect. The first call is keyed on interactionSource, with the change bits shifted by 3 and masked with 14. The second is keyed on target. LaunchedEffect's block parameter is probably a kotlin.jvm.functions.Function2. What Lambda2 actually is stays unclear. A cast to it does not match the parameter type unless Lambda2 is related to Function2, and I still need to check that. The fix is to import Function2 and cast to it. The keys and the changed-flags arithmetic stay as they are, so restart behaviour does not change.

A cast alone is not enough if the remembered objects do not implement Function2. The same switch therefore has to happen in the classes that implemented Lambda2. ProvideContentLambda and RenderWrapper3 get changed, and their invokeAny methods get renamed to invoke so they satisfy Function2's contract. The LaunchedEffect calls in SkinSectionsKt need the same cast. I should search for remaining Lambda2 references. Otherwise a ClassCastException could appear at runtime. A test should compose ElevationSet and confirm that both effects launch, and that the second restarts when the target elevation changes.